The nested ArcState class in CircularProgressDrawable names its public methods draw2, setAlpha2, getAlpha2 and setColorFilter2. The "2" suffix has no meaning and makes the API confusing next to the matching Drawable methods it backs. Rename them to the plain names (draw, setAlpha, getAlpha, setColorFilter) so the state class reads naturally, keeping behavior identical.

Right now CircularProgressDrawable delegates to its public static ArcState. draw rotates the canvas and calls arcState.draw2. setAlpha and setColorFilter forward to setAlpha2 and setColorFilter2, and getAlpha returns arcState.getAlpha2. The suffixed names add nothing. ArcState does not extend Drawable, so the plain names clash with no inherited signature. Each method is a simple accessor or the arc drawing routine, so only the names change. The bodies stay as they are: getAlpha returns the field, setAlpha assigns it, setColorFilter sets it on arcPaint. Keeping the suffix to stay distinct from the outer class gains nothing either, because calls always go through the arcState reference. Fields such as arcBounds2 and radius2 also have odd suffixes, but I am leaving them alone because they are not part of the public surface.

Because ArcState is public and static, other code may call these methods. I still need to look for callers elsewhere in the project, such as subclasses, other drawables or tests, and update them together with this class. Behavior does not change. A test should confirm that setAlpha on the drawable is reflected by getAlpha, that a color filter reaches the arc paint, and that drawing still renders the arc inside the bounds.